When a list realignment is requested while the photo frame list is already scrolling, the pending scroll to the target index is often lost. The list should wait until scrolling actually settles and then scroll to the requested position, still at most once per request.

The scroll listener in PhotoFrameListView removes itself from listRef on the first onScrollStateChanged callback of any state. The realignment, scrollToIndex with pendingPosition and smoothScroll, only runs when scrollPending is true and newState is SCROLL_STATE_IDLE. A RecyclerView usually passes through dragging or settling before it reaches idle. If the first callback is settling, the listener detaches and the idle callback never arrives, so the pending scroll is dropped. The removal needs the same idle condition as the scroll itself.

I could gate only the removal and leave the rest alone. The separate scrollPending check still guarantees a single realignment. The listener stays attached through non-idle states and detaches on the first idle, whether or not a scroll was pending. The comment should describe removal at idle. A test should drive settling then idle and check that scrollToIndex runs exactly once and the listener is gone afterwards.